If the checkout screen is recreated while a ticket is being confirmed, for example when the device is rotated, the app crashes. This happens because the confirming ticket dialog comes back without its cart or itinerary. The dialog should close quietly instead of crashing, so that turning the phone mid-payment is harmless.

ConfirmingTicketDialogFragment gets its cart, itinerary and listener only through newInstance. They are held in lateinit fields and not saved in arguments, and the companion's doc comment says an instance created any other way throws when onViewCreated reads itinerary. When the system recreates the dialog after a configuration change, the fragment manager builds it with no such data, so the first access to itinerary fails. I could move the data into arguments, but the listener can't go there, and the cart and itinerary would need to be parcelable. Closing the restored copy is the smaller fix.

In onViewCreated, before autoDisposables.bindTo(lifecycle) and the subscriptions, I check ::itinerary.isInitialized. If it is false, I call dismissAllowingStateLoss and return, because this can run during state restoration. The doc comment needs updating to match. The test should pay, recreate the checkout activity, settle, and assert that no ConfirmingTicketDialogFragment remains among the fragments.